The ByteBuffer class has small style problems that make it harder to read and review. One SocketChannel parameter is capitalised like a type name. A local in fill is declared on one line and only assigned later. appendByte and replaceByte cast a byte to byte for no reason. appendCString declares its byte array outside the block that uses it and initialises it to null first. I want these cleaned up so the code reads naturally and linters stop flagging it, with behaviour left exactly as it is.

The class is a growable byte array tracked by the indices first and last. writeBuffer takes a parameter named Channel, which reads like a class reference at the call to write. In fill, int read is declared bare and then assigned from channel.read on a later line. appendByte and replaceByte take a byte and write it through a (byte) cast. appendCString declares stringBuf as null at method scope, but it only ever receives a value inside the non-null, non-empty branch.

None of this is a bug. It is just noise, so I'll make the smallest edits that remove it. I'll rename the parameter to channel in both the signature and its single use, which keeps it consistent with fill's own channel parameter. I'll declare read at the point where it is assigned, drop the two no-op casts, and move the stringBuf declaration into the if block that uses it. I'll leave appendCString's inner null and length check alone, even though it is probably redundant, because behaviour must not change. I'll also keep the existing comments and the array-style declaration as they are.

A parameter rename doesn't affect callers in Java, so no other file needs to change. The compiled behaviour should be identical. Existing tests should still pass. If any are missing, they should check that fill throws EOFException when the read returns -1, that writeBuffer advances first by the count actually written, and that appendCString writes only a terminator for null or empty input.